Widget config defaults build their colour and background objects through a mix of factory names that mean the same thing. For example, BackgroundColorChoose is built via fromCode, fromColorString, parse, fromName and ofValue for colour strings, and via fromResource and ofResource for resource ids. ColorBean is built via fromColor or ofColor. The wanted outcome is one consistent way to build each kind, so that configs read alike and are easier to maintain.

Right now WoodenFishConfig builds its default background, and the backgrounds for the Creativity_WoodenFish2_22 and _42 codes, with BackgroundColorChoose.fromCode on a decoded colour string. Sibling configs do the same job through other names. XPanelSimpleWeatherConfig uses fromColorString. QuickStartCustomConfig uses parse. PictureAlbumConfig uses fromName. CalendarCustomConfig uses ofValue. Resource-backed backgrounds use fromResource or ofResource. ColorBean is built through fromColor or ofColor, even though a plain constructor taking an Int would do. The aliases probably all do the same thing, and the duplication invites drift.

I am settling on two names. ofColor covers anything built from a colour string, and ofResId covers anything built from a resource id. ColorBean is built directly through its constructor. That mapping is clear about the input kind, unlike the vague fromName or parse. In this file only the three fromCode calls become ofColor. Every other caller across the project has to move to the same names. After that, the old aliases can probably go, which still needs a look. A test should check that ofColor and ofResId produce the same objects the old factories did, for both string and resource inputs.